The SOAP client that fetches arrival times turns each XML response into JSON through a type and methods with unclear names (a.a.a.b_2, a_2, a()). Nobody can tell what they do, and they may not resolve against the XML-to-JSON dependency the app actually uses, which risks breaking the build and makes the arrival parsing hard to maintain. The client should use that library's normal, readable API. Requests, namespace stripping and the JSON paths the callers read must behave exactly as they do now.

Right now postSoapRequest posts the envelope with the given web method and collects the reply in a StringBuffer. It strips the SOAP, XSI/XSD and GEIS namespace attributes from xmlString. Then it builds a.a.a.b_2 through new a.a.a.b_2.a_2(xmlString).a() and returns it. Both callers, the GetPublicKey request and the GetShortStopTimes request, call .a() on that result to get a JSONObject. They then walk it with getJSONObject("Envelope").getJSONObject("Body") and so on. From the usage, a_2 looks like a builder, its a() looks like build, and the outer a() looks like a JSON accessor. None of that can be read from the names, though.

I will make the method return XmlToJson, build it with new XmlToJson.Builder(xmlString).build(), and have both callers call toJson(). That needs an import of fr.arnaudguyon.xmltojsonlib.XmlToJson. Keeping the current names behind a wrapper would hide the problem rather than fix it. The same kind of cleanup is happening in the scraper (jsoup), Principal (Flashbar) and the about screen, so the project stays consistent. The namespace replacements stay untouched, so the keys stay plain "Envelope", "Body" and "PublicKeyResponse", and the existing key paths keep working. The library dependency probably has to be declared in the build configuration, and that still needs a look.

One edge case: if the response is empty or the XML is malformed, toJson() may hand back null. The surrounding try blocks catch JSONException, so I should check what they do with a null. A test should take a canned GetPublicKey reply, run it through the stripping and conversion, and check that the key path resolves. It should do the same for a GetShortStopTimes reply and check that the expected arrivals come out.